The version-vote screen has fallen behind the rest of the app. It still targets the old paged-list base and view-model, the old view-binding and search-bar field names, and the old helpers for settings, ads, login gating, file upload, contact routing and the WeChat dialog. Its shared list, adapter, view-model and entity classes have moved on, so the screen no longer fits them. Bring it in line so it builds and behaves as before: searching, voting, adding options, uploading an installed game, the ad banner, the support contact action and back handling.

Right now VoteFragment is written against an older base: it overrides createCustomView and getLayoutId2, reads mViewModel, mHandler and rootView, and refreshes with mViewModel.refresh(null). The view-model it pairs with, VoteViewModel, is moving from ListViewModel to BasePagedViewModel, where the hooks become initPaging and fetchObservable, and the adapter now exposes its rows through getEntityList. The fragment has to follow: the inherited fields become viewModel, uiHandler and contentView, the overrides become createContentView and getLayoutRes, and a refresh after voting becomes viewModel.loadData(LoadType.REFRESH). Both the success and the failure vote callbacks refresh, and both need the new call.

The generated bindings have new names. FragmentVoteBinding and DialogAddVoteBinding are built with inflate rather than c, the search bar include is searchBarInclude, its buttons are clearIcon and searchButton, the ad text is tvAd and the dialog's cancel control is cancelTv. These are mechanical, but I need every use, including onBackPressed and the TextWatcher that shows or hides the clear icon. The behaviour around them stays as it is: an empty untrimmed query still shows "请输入搜索关键词", back with a non-empty keyword clicks the clear control and returns true, and clearing still fires the watchers that submit an empty keyword.

The helper calls change shape as well. Settings come from AppSettings, the ad slot from AdHelper.INSTANCE.getAd, and the ad's link from toLinkEntity. The support contact action now goes through GameRouter.openQqChat and pulls Support::getQq, keeping the Optional chain so any missing link still passes null. Login-gated actions (add option from the toolbar and footer, and voting) use ExtensionsKt.ifLogin with the same entrance labels. The unbound WeChat path calls DialogUtils.showWechatReserveDialog with the same confirm and cancel logging, and the title is set through setSubtitle. The upload goes through GameArchiveUploader.uploadArchive with its UploadListener, and its trailing arguments shrink to two empty strings. I should confirm that this uploader's signature really takes two strings there, and that dropping the old trailing values does not lose anything the old helper relied on.

The entity APIs move too. InstallGameEntity now uses setGamePath, setGameSize and getGamePath, matching what the view-model already reads with getGameSize when building the request. In the duplicate-vote checks I compare against item.getName() instead of getTitle(), because the name typed into the add dialog is what an existing option has to match. A successful upload post marks the row through markSelectedUploaded, and the post itself is viewModel.postVersionInfo with the same url and entity.

Some edge cases need care. Progress is scaled to 357 during upload and set to 360 only on success, and mUploadUrl is cleared only after a successful post, so a failed post can reuse the uploaded url. Progress is marshalled through uiHandler, while the success and error callbacks touch the dialog directly. The comment about progress going "through mHandler" should now name uiHandler. Because getEntityList returns an ArrayList that may be null, assigning it to an Iterable and null-checking still works. The vote-result observer stays bound to getViewLifecycleOwner.

A test should check a few things. Voting with checkVoted on an option whose name already exists and is voted shows the success toast without a request. A successful vote triggers a refresh load. Back with an active keyword clears it and is consumed, while back with an empty keyword is not. A finished upload posts the version info with the stored url and clears it only when the result is true. The support action should pass null to the QQ router when settings or support are absent.